When events are packed for upload, nothing describes the session that is still running. Only finished sessions carry a duration. The pack should include the live session's duration so far while the app is in the foreground, and nothing while it is in the background.

SessionManager already tracks sessionTimestamp for the current session and knows whether the app is in the foreground. Today it only exposes the session id. processEvent builds duration events, but only when a session ends, so an upload pack made mid-session says nothing about how long the user has been active. I want a synchronized accessor that builds a fresh DurationEvent on demand. It fills the common fields through fillEvent, sets createTime to sessionTimestamp, sets endTime to now, and sets durationMs to the difference. It must not touch the manager's state and must not add anything to the event list. It returns null when the app is in the background or when sessionTimestamp is -1, meaning no session has started.

The packing code, which is probably in another file, still needs to call this method and handle the null case. Tests should check three things. In the foreground with an active session, the result has durationMs equal to endTime minus createTime. In the background, the result is null. Before any session starts, the result is also null. Calling it repeatedly should leave the session state unchanged.